In the Sybase syntax provider, a few methods use cryptic one- or two-letter names. The metadata provider parameter is `mp` in `doDetectServerVersion` and `isSupportConectedServer`. The local `MetadataFieldsFetcherFromQuery` instance in the field-loading code for both ASA and ASE is `f`. These names make the code harder to read and review, especially where a long run of setter calls is chained off `f`. I want these identifiers to have descriptive names. Behaviour, queries and public signatures must stay exactly as they are.

Today `doDetectServerVersion` takes a `BaseMetadataProvider` called `mp`. It passes it to the superclass and then to `LoadMetadataHelpers.isConnectedServerIsSybaseASA`. Based on that check it sets the server version to either `SybaseServerVersion.SybaseASA` or `SybaseASE`. `isSupportConectedServer` asserts that `mp` is not null and asks `LoadMetadataHelpers.isConnectedServerIsSybase` for a result. If the result is anything other than `Unknown`, it returns it; otherwise it falls back to the superclass. The field-loading branch builds a `MetadataFieldsFetcherFromQuery` named `f` for each server flavour. It sets the query and a series of column-name mappings, then calls `loadFields` on the parent object's fields.

The readability problem is the names. `mp` and `f` say nothing. In the field-loading block, the reader sees roughly ten consecutive lines beginning with `f.` and has to look back up to learn what `f` is. Renaming the parameter to `metadataProvider` and the local to `fetcher` makes each line explain itself.

Both renames are purely local. Parameter names in Java are not part of the method signature, so the overrides still match `BaseSyntaxProvider` and no caller has to change. The `fetcher` local is declared separately inside each `if` block, ASA and ASE, so I can reuse the same name in both without any clash. I could have pulled the shared setup into a helper, since the two blocks look alike. But they differ in which setters they call: the ASA block sets the default value and primary fields, while the ASE block sets precision and scale instead. A refactor would be a separate change with its own risk, so I keep this strictly to naming.

Edge cases are limited to making sure I change every use of each name. That includes the assert, the assignment-in-condition inside `isSupportConectedServer`, and both `super` calls. Any `mp` left behind would fail to compile rather than misbehave quietly, which is reassuring. The query format arguments (`schemaPart`, `tablePart`, `dbPart`) and the `StringDecoder.decode` arguments stay exactly as they are. I must not touch those strings.

Nothing else needs to change. Other syntax providers probably use the same `mp` convention, and they could get the same treatment later for consistency. That is optional and not part of this task.

For testing, existing tests that detect the server version and load table fields for Sybase ASA and ASE should pass unchanged. They should pin down three things: the server version detected for each flavour, that `isSupportConectedServer` still returns the helper's result whenever it is not `Unknown`, and that it otherwise defers to the superclass. A successful compile plus those tests is enough to confirm the rename is behaviour-neutral.